The web agent helpers depend on unclear single-letter helper classes for null checks, lambdas and reference holders. That makes them hard to read and keep consistent with the rest of the code. The Kotlin runtime's standard equivalents should be used instead, with behavior unchanged.

Right now UserAgent imports g and calls g.a() when the cached user agent is unexpectedly null after being set. It calls g.a(settings, "WebView(context).settings") to check the WebView settings value. Both are null-assertion helpers, but the names say nothing. I switch them to Intrinsics.throwNpe() and Intrinsics.checkExpressionValueIsNotNull from kotlin.jvm.internal, keeping the same message string. Control flow stays as it is: the cache check, the queue handoff from the main thread, and the return of the cached value.

This has to happen together with LineSupplier, which extends h, implements a_2, and stores into k.a_2.a. It moves to Lambda and Function0<String> with invoke() and a Ref.ObjectRef<String> holder. The sneakyThrow path for IOException stays as is. The tests need the new names. They should check that invoke() stores each line in holder.element, that both become null at end of stream, and that an IOException still reaches the caller unwrapped. Other callers of these old helpers probably need the same update, so I'll search for them.